Picking a text size or shadow radius in the clock editor saves the wrong number. Choosing "5" for text size gives a size one step too small, and when the picker opens again it marks a different label than the one picked. The saved level and step should equal the label the user picks, so the result matches the choice and reopening marks the same label.

In bindTextSize and bindShadowRadius, the picker is placed on open by finding the stored level's text among the values. A pick, though, stores PickerValues.indexOfValue of the selected label, which is the label's position, not its number. The labels are probably a one-based list such as oneToTwentyList, so position and label differ by one. Picking "5" stores 4, and the size becomes 4*8+8 = 40 instead of 48. On reopen the lookup finds "4" and marks it, so each round trip moves the value down. The read side and the write side use different meanings for the same number. I make the write side match the read side by storing Integer.parseInt of the selected label. I could instead place the picker by index, but the stored level is probably also used outside the picker, for example through copy and paste or the defaults. So the label's own number is the right meaning to keep. The labels must be numeric strings, or parseInt throws.

The doc comments on both methods still say a pick stores the index, so they need updating. The existing EditorTest expectation of 4*8+8 and 40f becomes 5*8+8 and 48f. A new test should check two things for both pickers. First, picking the label that is already marked leaves the value unchanged. Second, after picking "8" or "6", the label marked on reopen is the one that was picked.